The KDoc describing how the tab's floating entries tuck away while a list scrolls sits above onResume in MBBaseFragment, so IDE hover and generated docs attach it to the wrong member. It should document scrollFloatView, the method it actually describes, so readers aren't misled.

Right now the comment "While [recyclerView] scrolls, the floating entries of the tab holding this page tuck away." sits directly above the onResume override. That override only calls super.onResume() and InsertAdShowUtils.fragmentResume(this), which has nothing to do with scrolling. Also, onResume has no recyclerView parameter, so the [recyclerView] link doesn't resolve there. The text clearly belongs to scrollFloatView(recyclerView: RecyclerView), which adds an OnScrollListener to the given list.

The fix is to move the comment so it sits immediately above scrollFloatView, with no change to its wording. Once it's there, the [recyclerView] reference points at the real parameter. I don't need to touch any behavior, because onResume and the listener logic stay as they are. I also don't see a reason to add a separate doc comment for onResume. There is nothing here to test at runtime; a quick check that the KDoc renders on scrollFloatView is enough.